Several tests in AbcXyzTest repeat the same setup steps almost word for word. They open the ABC tab and wait for its first report to appear. Two of them also pick the month three back on the period screen, work out its displayed name, tap it and leave the screen. Because of this duplication, a change to how the first report is awaited or how a month is chosen has to be made in several places, and the steps can drift apart. I want each shared step written once, with every test keeping exactly the same behaviour and assertions.

Four tests (theAbcFiguresComeBackAfterTurningTheScreen, periodsThatComeAfterThePeriodScreenIsLeftDoNotReachIt, anotherGroupOfDetailsWhileARowIsExpanded and anotherPeriodThenDetailsAndHelp) start the same way. Each gets the AbcFragment view from the opened AbcXyzActivity with fragmentView, then waits under the label "first report" until btnDetails is shown. Two of them, the screen-turning test and anotherPeriodThenDetailsAndHelp, then run the same five steps on an AbcXyzPeriodActivity. They take period(3, 1), look up its name in R.array.months using StringUtil.formatMonth on the "DateFrom" field, wait for that text, tap it and call onBackPressed. Nothing is wrong with what these steps do. The problem is only that the steps are copied.

I'll pull these steps into small private static helpers inside the test class. The first takes the activity and returns the ABC tab view once the first report is shown. Tests use that view straight away, so returning it keeps each call site to one line. The second takes the period activity, performs the pick-and-leave sequence, and returns the chosen month's JsonObject. Callers still need that object for dates(month) in their assertAbc requests. A third helper turns a month object into its display name. pickMonth needs it for waitForText and tap. anotherPeriodThenDetailsAndHelp needs it too, because it checks periodTextView against the name that used to sit in a local variable and will now be recomputed from month. The lookup is deterministic for the same object, so recomputing it gives the same string.

I'm deliberately keeping some neighbouring steps out of the helpers. Clicking datePeriodContainer, calling requested(..., AbcXyzPeriodActivity.class, 222) and starting the period activity stay in each test. The two tests that pick a month handle the result differently. The screen-turning one calls shadowOf(turned).receiveResult on the recreated activity. The other one uses deliver on the original activity. Folding the launch or the delivery into a helper would mean passing flags or callbacks, and that would hide the one place where these tests differ. periodsThatComeAfterThePeriodScreenIsLeftDoNotReachIt obtains its period activity through held(...) and does its own thing afterwards, so it only shares the first-report helper.

One point in the recreation test needs care. The helper waits on the original activity's tab. After controller(a).recreate(), the test still has to fetch the turned activity's fragment view itself with fragmentView, and that stays as it is. The helper's returned view for the pre-recreate tab goes into a local that the test otherwise does not rely on, which matches the current code.

Nothing outside this class needs to change. The helpers rely only on functions the class already calls: fragmentView, waitFor, waitForText, tap, period, app. I'll keep the wait label "first report" and the month offset period(3, 1) exactly as they are now. Changing either would change what the tests exercise.

Since this is a pure restructuring, the check is that every test still asserts the same things. That means the same ABCReportType requests with dates(period(6, 0)) or dates(month), the same "₽" unit, and the same periodTextView text. The whole AbcXyzTest suite should pass unchanged, both before and after the restructuring. No new test is needed.